The checkout test helper that clicks a view can fail when the matching view is already on screen but its row is not yet clickable, because the screen has not set its listener yet. It should wait until a clickable target exists, so tests are not flaky.

Right now click in Checkout waits only for findOnScreen to return the matching view. Then it climbs parents until it finds one that isClickable. A list row becomes clickable only once its screen has set its listener. If the text shows up before that, the loop climbs past the row to some container above it, or off the view tree entirely, since the parent cast assumes every parent is a View. So the test clicks the wrong thing, or the loop crashes.

I move the climb inside the waitFor lambda. The wait then retries until there is a clickable ancestor, since the climb returns null when there is none. When the parent is not a View, such as the view root, the climb stops and returns null rather than casting. A test should cover a row whose listener is attached a little later and check that the click still reaches it.